The TeamChat stickers store, DefaultTeamChatStickers, and its sibling stores have no factory that Metro's DI graph can call to construct them. We want the graph to build each store from an injected Context so these bindings resolve and can be used wherever the stores are needed.

DefaultTeamChatStickers takes a Context in its constructor and keeps recent stickers in SharedPreferences. It updates a MutableStateFlow and writes the joined URLs under TEAMCHAT_RECENT_KEY. Nothing lets Metro's graph build it. The same gap exists in the related stores: hidden chats, deleted chats, recovery keys, device security, the catalog store, work apps and others. So I'm giving each one a nested factory class of the same shape.

For stickers, that is a MetroFactory holding a Provider<out Context> and implementing Factory<DefaultTeamChatStickers>. Its invoke() resolves the context lazily and calls the existing constructor, which stays unchanged. Keeping it nested and uniform across the stores makes the graph wiring predictable.

Factory lives in Metro's internal package, so the graph wiring that references these factories probably still needs a look. A test should check that invoke() returns a working instance built from the provided Context and that each call creates a fresh object.